When a placed feature uses a placement modifier from another mod that isn't on the fast path, the accelerated placement can spend random draws in a different order than vanilla. This happens for modifiers whose streams are built with flatMap and draw per position. Worldgen then differs from vanilla for the same seed. Slow modifiers should place exactly what vanilla's stream chain places, using the same draws in the same order.

In `FeatureVm.run`, fast modifiers fill the per-thread buffer above a mark. Every other modifier's stream is walked through `iterator()`: each position is pulled and passed through the remaining modifiers, and the results are ORed. Vanilla's chain instead pushes each position through its downstream flatMap stages as the stream produces it. The two differ when a modifier's stream itself uses flatMap. Pulling from such a stream's iterator probably makes the JDK run the whole inner stream into a buffer before the first element comes back. With a modifier like "two positions, each offset by its own `method_43048` draw", both draws then happen before the first position reaches the feature. Any draws the feature or later modifiers make get interleaved differently from vanilla.

The fix is to consume the stream with `forEach`, so each position runs through the remaining modifiers before the stream draws again, just as vanilla's push model does. The lambda can't assign `placed`, so I collect the result in a one-element boolean array. I keep OR without short-circuiting so every position is still placed. The class comment needs to describe the push behaviour. The test should compare the VM against a hand-built vanilla flatMap chain over several seeds, using a modded flatMap modifier with per-element draws next to the existing vanilla modifier list.